Across the app, SharedPreferences are opened with a bare 0 for the mode, and some Toasts pass a bare 0 for their duration. A reader has to know that 0 means private mode or a short toast. Some places even carry comments explaining this. Calls like these should state their intent by name. That keeps the code readable and consistent, and lint stays quiet about magic numbers.

In ContactsFragment, the "data_dept" preferences are opened with mode 0 in three places. One is the loop that totals department counts over allrows. Another sets the showonline2 label. The third clears the cache with clear().commit() when a newer vutimes arrives for a version. Each of these passes a literal 0 that is really Context.MODE_PRIVATE. Nothing is broken; the number simply hides its meaning. I will swap in the named constant because it has the same value, so behaviour stays identical and the existing stored files open exactly as before. I considered pulling the "data_dept" name and its mode into a shared helper, but that would be a larger refactor than this cleanup needs.

The same replacement applies wherever the pattern appears. That covers the "oa_preference" and "LOGIN_PREFERENCE" call sites and SettingPreference, where the "0 - for private mode" comment can go. The Toast calls that pass 0 become Toast.LENGTH_SHORT. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Fragments and plain classes need Context.MODE_PRIVATE, and MyApplicationFragment needs an android.content.Context import; I still need to check that ContactsFragment already imports Context. No new test is needed beyond a build and a quick check that counts and login data still load.